The account popup that opens from the account name is sized to the width of that name. With a short name, its rows, including "Sign out", can be cut off or wrap. The sign-out test only clicks through the adapter's views, so it never notices. It should fail when any popup row is clipped, and it should save a picture of the popup for review.

Right now signOutFromThePopup clicks tvAccountInfo and takes the ListView from the latest popup window. It then builds fresh views from the adapter to find and click the sign-out row. Nothing checks how the popup actually lays out its rows. Because the popup hangs from the account name and takes its width, a narrow name can squeeze the rows. The test passes anyway because it never looks at the laid-out children.

Before checking anything I idle the main looper so the list has been laid out. I assert that childCount equals the adapter count, so every row is present. For each row's text1 I assert that it has one line, that its width is at least the paint's measureText of the string, and that the row's bottom is at or above the list's height. The failure message carries the row's text. I also call app.picture on the root view, with a name taken from the activity's package, so each flavour is captured. This needs an assertTrue import.